Screens obtain their view models through `androidx.lifecycle.ViewModelProvider`, but it is imported under aliases such as `ViewModelLoader` or `ErrorCallbackHolder`. These aliases hide what the class is and, in the `ErrorCallbackHolder` case, suggest something unrelated. The code should use the real class name so readers aren't misled.

In CompressListFragment, `createViewModel` builds `ViewModelLoader(this)` and calls `get(CompressViewModel::class.java)`. `ViewModelLoader` is only an import alias for `androidx.lifecycle.ViewModelProvider`. Other activities and fragments alias the same class as `ErrorCallbackHolder`, which implies error handling and has nothing to do with view models. So the same class appears under several names, and someone searching for `ViewModelProvider` usages will miss these call sites. Behaviour is fine; the problem is purely readability.

The fix is to drop the `as` alias from the import and call `ViewModelProvider(this)` directly. That keeps the same owner and the same `get` call, so the returned instance is unchanged. I could give the alias a better name instead, but any alias still splits the name, so the plain import is better. Every file that aliases this import needs the same edit. Comments that mention `ErrorCallbackHolder` need updating too, and a search should confirm no alias is left. No new test is needed. A compile is enough to check that no alias is still referenced.